The custom-font toast helper in AlertUtils is called `toast2`. The name says nothing about what kind of toast it shows, so callers such as the video and text publishing screens are hard to read. Give it a descriptive name and update every caller so that behaviour stays the same.

Right now the publish-success path calls `AlertUtils.getsingleton().toast2(...)`. It is used for the draft-saved message, for the "published, awaiting review" message, and for the "points added after review" hint shown on the first two publishes of a day, which is gated by `push_date` and `push_times`. The helper's body is unchanged by this: it checks the string, loads the FZBIAOYSK font and inflates `toast_my`. Only the name is the problem. "toast2" only implies that some other toast exists, and readers cannot tell which one to use. The name `toastShort` describes what it is for, so I am renaming the method rather than adding a wrapper and keeping two names for one behaviour.

Because this is a pure rename, every call site has to move in the same change or the build breaks. That covers the three calls in PublishVideoActivity and the three in PublishTextActivity. I also still need to search the project for any other `toast2` callers. The strings, the daily-count logic and the `FloatWindow` progress update stay exactly as they are. A successful compile is the main check. After that, a manual publish should still show the same messages.